When a BannerAdView is detached from its window (for example, scrolled out of a RecyclerView) and attached again, the banner stays blank and its lifecycle observer remains registered with the activity. Reattached banners should show an ad again and should not leak observers.

Right now onDetachedFromWindow destroys adView but leaves the field set. The load path only builds the adapter when adView is null, so after a reattach the view keeps a destroyed adapter and never reloads. The lifecycle observer is also left registered with the FragmentActivity after detach. That keeps the detached view reachable from the activity and lets it react to lifecycle events while off screen. The existing comment says the observer is added at most once, which fits a view that is attached only once.

So on detach I null adView after destroying it and remove lifecycleObserver from the activity's lifecycle. I add an onAttachedToWindow override that registers the observer again. Because a resumed activity replays ON_RESUME to a newly added observer, the observer's resume handling can probably do the reload, so I don't need to call load directly. I still need to confirm that the resume path really recreates adView. Both calls are guarded on lifecycleObserver being non-null and the context being a FragmentActivity. That covers a first attach, where no observer exists yet and the creation path registers it as before. I'll update the comment to say the adapter lives until detach and the observer is created once but removed and re-added. A test should detach and reattach under a resumed activity, then check that a fresh adapter loads and that only one observer is registered.